The test harness code around the launcher and the simulated phone does not follow the project's formatting conventions. Several lines run past the line-length limit, and the phone helper puts opening braces on the same line, while the launcher puts them on their own line. I want both files brought into one consistent style, with the printed component tree and all phone behaviour exactly as they are now.

In the launcher, a few lines are too long for the limit the rest of the code keeps to. These are the javadoc on print, the signature of tree with its throws clause, the append chain that writes each described component with its indentation, and the StringBuilder in describe that concatenates the name with the simple class name in parentheses. I wrap the tree signature and the append chain at natural points. In describe I build the first part with chained append calls instead of string concatenation, so the wrapped line reads cleanly. The result is still name, a space, and the simple class name in parentheses. I trim the javadoc wording slightly so it fits on one line without changing its meaning.

The phone helper uses end-of-line braces, while the launcher puts braces on their own line. I move its braces to the launcher's style throughout. In touch, I pull Canvas1's view into a local so that the long return line fits. It still checks isShown before dispatching the down event, and it short-circuits the same way. Nothing here should change behaviour, so the test to pin this down is that print produces byte-identical tree output and that tap, touch and shake give the same results as before.